The circle-crop transformation refers to Glide through names that are unclear, such as `g`, `e_2` and `z`, and overrides a method named `b`. So it no longer lines up with Glide's real public API or with the reworked base transformation class. It should compile against Glide's real types again and still crop to a circle. Its disk-cache key must stay exactly the same, so cached images remain valid.

Today CropCircleTransformation extends BitmapTransformation but speaks in cryptic names. It takes the pool as an `e_2` and crops through `z.d`. It encodes ID_BYTES with `g.a_5` and writes its key through a method called `b`. BitmapTransformation is being moved onto Transformation<Bitmap>, Resource, BitmapPool, Util and BitmapResource. Its abstract `transform` now takes a BitmapPool, so this subclass has to match that signature or it won't build. I'll switch the imports to Key, BitmapPool and TransformationUtils. The crop goes through TransformationUtils.circleCrop, ID_BYTES uses Key.CHARSET, and the key method becomes updateDiskCacheKey, which is the name Glide's Key interface expects. I'm mapping names one for one instead of rewriting the crop by hand, because that keeps the behaviour identical.

The ID string and the single `messageDigest.update(ID_BYTES)` call stay the same, so every instance still gives the same digest. The equals and hashCode parts of the file probably need a look to make sure they still agree with that. Any other subclasses of BitmapTransformation need the same signature change. A test should check that a square bitmap comes back circle-cropped at the requested size. It should also check that the disk-cache digest stays equal across instances and stays the same as the value stored before.